In the orders tab, each store order row has a single action button, and today it always reads "Track order", even after the store's app has marked the order completed (status 7). A customer cannot rate a finished order or buy it again from that row. A completed, unrated order should offer "Rate now", which opens the product review screen. Once the rating is saved on the server, the row should offer "Reorder", which refills the cart with that order's items. Tracking a finished order is useless, and rating and reordering are what customers expect there.

Right now `HistoryStoreAdapter` binds `trackOrderText` to `onStoreTrackOrder` for every store order, whatever its status. The history mapper passes null where a store rating belongs, so the row could not tell a rated order from an unrated one even if it tried. The server's store entry in `OrderHistoryDetails` needs to carry whether the customer rated a product of it. The mapper then wraps that flag in a `StoreRatingData`, and the adapter picks label and action from two things: status code "7" and `isRated()`. I'm reusing the existing button and listeners rather than adding a new view. Rating goes through `openOrderDetails` with the first product's id, parent id and name. Reorder uses `onStoreReorder`, which the listener probably needs to gain or already has, so that needs a look. Non-completed orders keep exactly the tracking behaviour they have now.

There are edge cases. The status or rating may be null, and I treat either as not completed or not rated. Rating uses `getProducts().get(0)`, which assumes a completed store order always has at least one product. That is worth confirming. The stub server also has to record the rating and return `rated` in the history response.

The test should cover the whole flow. It places a grocery order, patches its status to 7, and opens the history tab, where the label should be "Rate now". Tapping it should reach `ReviewProductActivity`. The test then submits four stars and reopens the tab, where the label should now be "Reorder". Tapping that should land in `CartActivity`, and the stored cart for the order's owner should hold the product with quantity 2.